The media picker helper, the `LocalMedia` type and `ToastUtil` have moved into the `com.global.live` packages. Files across the live module still import them from their old `com.example.matisse` and `com.global.base.utils` locations. Those imports no longer match where the classes live, so the module does not build until they are updated.

This file imports `MatisseHelper` and `LocalMedia` from `com.example.matisse.matisse` and `ToastUtil` from `com.global.base.utils`. Those classes now live under `com.global.live.matisse`, `com.global.live.media` and `com.global.live.utils`, so the old references stop resolving. The fix is to point the imports at the new packages. The call sites stay as they are, assuming the class names and signatures did not change in the move; that still needs a check. I am not adding typealiases or re-exports at the old paths. A clean move keeps a single source of truth and avoids two packages drifting apart.

Other imports here keep their current paths: `MatisseActivity`, `Uploader` and `ActivityUtils` under `com.global.base`, and `UploadFinishCallback` under `com.example.upload`. The same relocation hits many sibling files, including ones importing `LiveConfig`, the json types and `com.utils.ToastUtil`, and those get matching updates. A successful compile of the module is the real test. A quick smoke test of picking media and seeing a toast would confirm nothing broke at runtime.